The restart lambdas for composables unbox the second invoke argument with a bare intValue() call and throw the result away. The statement does nothing useful and clutters every replay path. Clean it out across all of them, keeping behaviour the same, so the lambdas read more clearly.

In ComposableListSection.invoke, both switch branches cast composerArg to Composer. They then evaluate ((Number) changedArg).intValue() and discard it, and call either DropdownSelector or LabelItem with updateChangedFlags(this.changedBits | 1). The changed flags come entirely from the saved changedBits, so the incoming changedArg value is never used. The same dead unboxing sits in many sibling restart lambdas, such as LayoutUpdate, DialogUpdate, ComposableSlot and SwitchableRenderLambda. ContentUpdater's comment even says the second argument is read but not used. I drop the statement everywhere so the pattern stays consistent, instead of fixing a single file.

One edge matters. The cast could throw a ClassCastException or NullPointerException if a caller passed a non-Number or null. After this change that no longer fails, which is acceptable because the runtime probably always passes an Integer. The composer argument, the forced bit 0 and the argument order stay the same. A test should check that each variant still forwards changedBits | 1 through updateChangedFlags and returns Unit.